The bus service row in the trip services list no longer fits the list-item API and the helpers that the other service rows use. It still overrides single-letter members, reads its model through an unclear `u` field, declares `date` as a property, and refers to binding views, passenger-item parameters and helper locations that no longer exist. The train, arbitrary and AlraBex rows are moving to the standard FastAdapter model-binding item API, and the bus row needs to move too. It should build and behave exactly as before: same status, reservation timer, passengers and action buttons.

Today `BusServiceItem` extends `ModelAbstractBindingItem<ServiceItemBinding>` with one type argument. It overrides `p` to bind and `r` to inflate, and reads its model through `u`, casting it twice to `CommonService` and three times to `BusService`. It exposes `date` as a getter property over `departureDate`. The passenger adapter comes from `EventHolder<ItemAdapter<...>>`, and the fast adapter from an `InterceptorChain` delegate. It also writes to `serviceTime` and `serviceActionButtons` on the binding and calls `populateActionButtons` as an extension on `detailsScreen`. None of this matches the API that the sibling rows now use, so the bus row drifts away from them and stops fitting the shared base class and helpers.

The fix is to follow the same shape the other rows take. The base class takes both type parameters, `CommonService` and `ServiceItemBinding`, so `model` is already typed as `CommonService`. That removes the first cast. Binding happens in `bindView(binding, payloads: List<Any>)` and inflation in `createBinding(inflater, parent: ViewGroup?)`, and the date comes from a `getDate()` function. I could keep the old single-letter names and adapt around them, but that would keep this row the odd one out. The train, arbitrary and AlraBex items already read `model`/`getModel()` and use `getDate()`, so matching them is the consistent choice.

Several references change with it. The passenger adapter uses `ItemAdapterDelegate<ServicePassengerItem>()`, as the other rows now do. The fast adapter becomes a plain `lazy` that wraps it, so each bind still reuses one adapter pair. `detailsScreen` needs `TripDetailsScreen.INSTANCE`, and `populateActionButtons` is called from `ServiceActionButtons` with the screen as its first argument. The binding views are `time` and `actionButtons`. `DigestModel` takes `name` and `description`, and `ServicePassengerItem` takes its arguments positionally with a trailing `null`, matching the arbitrary item. The `context`, `resources` and `getString` imports move to their current packages. `InterceptorChain` no longer backs anything here, so its import probably deserves a look too.

Behaviour has to stay the same in several places. The `time` view is shown for a RESERVED status, and its text is set only when the duration is neither blank nor expired. The later visibility call still overrides the earlier one and hides the view once the reservation has expired. At most three passengers are shown. When there are more than three common passengers, the third one shown (index 2) carries a badge of `commonPassengers.size - 3`. Action buttons are cleared before they are populated, so a rebind does not duplicate them. The callback reads `model` when the button is clicked, not a value captured at bind time. The `BusService` cast is still needed, and it still throws ClassCastException for a non-bus model. The `CommonService` cast goes away, so the comment about needing both types now only half applies.

The `payloads` type narrows from `MutableList<Any?>` to `List<Any>`. That means callers passing null payload elements need a look, although FastAdapter probably never does that.

A test should bind a `BusService` with five passengers and check several things: three passenger items appear, only the third has a badge of 2, `getDate()` returns `departureDate`, and `time` is visible only for RESERVED when not expired. Binding twice should leave one set of action buttons, and clicking one should pass the current model and the action to `actionCallback`.